The list-mode branch of CursorOrListFilter still calls the Kotlin standard library's sequence helpers to turn the filtered sequence into a list. The project is moving off direct kotlin.* runtime dependencies. This filter should produce the same filtered list without that import.

Today, when switchableIterable is non-null, the filter wraps it in a FilteredSequence with a SwitchLambda8 predicate built from the query. It then hands the sequence to SequencesKt.toList, and the result goes into FilterResults.values. That call is the only reason this file imports kotlin.sequences.SequencesKt. Sibling files are making the same move: AppViewHelpers already uses SequenceUtils.mapNotNull and is dropping SequencesKt.firstOrNull, and other classes are replacing CollectionsKt and Intrinsics. So the cleanest fix is to route this call through the project's SequenceUtils as well. Writing a manual loop here would only make this file diverge from its neighbours.

I still need to confirm that SequenceUtils offers a toList over a FilteredSequence and that it eagerly consumes the whole sequence. Since this result is stored as the filter result, a lazy view would be wrong. A test should check that a query keeps only the matching items in their original order. It should also check that an empty result is a real, usable list.